The bus-booking screens read a route's first departure time through explicit casts to DepartureTime everywhere: in the price and time sort comparators, and when building the seat map request from the trip code. The flight screens do the same with SegmentsObject. These casts are noise, hide the real element type, and would only fail at runtime if the list ever held something else. The departure-time list should be properly typed so callers read fields directly with no casts and no extra imports. Sorting, seat-map lookup and confirmation details must behave exactly as before.

Right now the search-route fragment sorts its list of Datum results in two ways: by fare, and by departure time. Each way has an ascending comparator for type 1 and a descending one otherwise. Every comparator takes the first entry of getRoute().getDepartureTimes() and casts it to DepartureTime before calling getFare().getOriginal() or getDepartureTime(). The item click handler does the same cast to pull getTripCode() into the GetSeatMapRequest. The only reason for the casts is that the list accessor probably hands back an untyped or loosely typed list, so each caller has to say what the element is.

The real cause sits in the model, not in this fragment. Once the route model exposes its departure times as a list of DepartureTime, every one of these casts becomes redundant. The DepartureTime import here is then unused, because nothing in the fragment names the type anymore. I would rather fix the type at the source and strip the casts at each call site than keep the casts, or wrap them in a local helper. A helper would tidy this file but would leave the same unchecked assumption in every other screen that reads departure times.

The same pattern shows up elsewhere. The confirm fragment casts to DepartureTime to read getPickupDate(), both for the BookingBusSuccess summary and for the start-time label. The flight arrival results screen casts segments to SegmentsObject before reading getArriveTime() and getDepartureTime(). Those call sites need the same treatment, along with dropping their now-unused imports, or they keep compiling with casts that no longer carry meaning. I still need to search the rest of the project for any other casts on these lists. A stale cast still compiles, just redundantly, so the compiler won't flag the ones I miss.

On behaviour, nothing should move. Each comparator keeps the same operands in the same order, including the swapped o2/o1 order in the descending branches. The tie-break step in all four comparators still compares o1 against o2. In the fare comparators that tie-break is on departure time; in the time comparators it is on fare. I am not touching that logic here. The existing edge cases also stay as they are: get(0) on an empty departure list, or a null fare or departure time, fails exactly as it does today. Removing a cast neither adds nor removes a null check. The one real difference is that a wrong element type would now surface at compile time instead of as a ClassCastException at runtime.

The GetSeatMapRequest arguments stay the same: the fixed strings plus the first departure's trip code in the same position. The confirm screen passes the same pickup date to the same constructor slot. The flight screen builds the same ts1 and ts2 strings before they reach the timestamp parsing and the comparison.

For tests, I want to pin down that sorting a fixed set of Datum values gives the same order as before for all four comparators. That set should include ties on fare and ties on departure time, so the secondary keys get exercised. A check that the seat map request carries the first departure's trip code is worth having. So is one showing the confirm screen still uses the first departure's pickup date. The project should also build cleanly with no remaining casts or unused DepartureTime and SegmentsObject imports.